The file_info data-access class, which reads and writes ApkInfo rows, is very hard to work on. Its types and calls use short, unclear names such as j_2, l_2, n and b.s.f_2, and one-letter methods such as c(), e(), A, r and Y. You cannot tell from these names which database library types and operations are involved. I want the class written against the library's real, documented names, with no change to its behaviour. Its SQL, binding order, transaction handling and cursor mapping must stay exactly as they are. The other DAOs and the database class need the same treatment so they keep fitting together.

Today the class holds a database of type j_2, an insertion adapter of type b.s.f_2, an update adapter of type b.s.e_2, and a shared delete statement of type n. It binds values through b.u.a.f_2 using A, r and Y, and it opens cursors through b.s.p.b_2.a. Columns are looked up with b.h.b.d_2.o. The logic itself is sound. Every operation checks the transaction state first, wraps writes in a transaction, and closes statements and cursors in finally blocks. The problem is that nobody can match these names to the library docs, so checking correctness or making changes means guessing.

The shapes give the mapping away. A subclass that returns an INSERT OR REPLACE string from c() and binds in e() is an EntityInsertionAdapter, with createQuery() and bind(). The UPDATE one is an EntityDeletionOrUpdateAdapter. The delete statement is a SharedSQLiteStatement. On the statement, A is bindNull, r is bindString, Y is bindLong, n0 is executeInsert and v is executeUpdateDelete. On the database, b() is assertNotSuspendingTransaction, c() is beginTransaction, o() is setTransactionSuccessful and f() is endTransaction. l_2.d is RoomSQLiteQuery.acquire. The cursor helpers are DBUtil.query and CursorUtil.getColumnIndexOrThrow. The query parameter type b.u.a.e_2 is SupportSQLiteQuery.

I am importing the real androidx.room and androidx.sqlite types directly instead of adding comments or a local wrapper layer. That way the compiler checks every call against the actual API, and a wrong guess fails the build instead of hiding. A wrapper would just add one more layer of names to map.

The trap is that the single letters are overloaded and mean different things depending on the receiver. c() is createQuery on an adapter but beginTransaction on the database. f() is endTransaction on the database and release on the RoomSQLiteQuery. On the adapters, f() is insert for the insertion adapter but handle for the update adapter. a() and d() on an adapter or shared statement are acquire and release. I have to map each call by the type of its receiver, not by its letter, or a transaction end could silently turn into something else.

Behaviour must not move. The SQL strings stay as they are. The twelve-placeholder and thirteen-placeholder bind orders stay, including pairing iconId with _file_type, fileType with _item_count and position with _storage_type. In insertAll, one statement is still acquired once, reused for every item and released in finally. In deleteByPath, the argument is still bound before the transaction begins, and the statement is released after endTransaction. findByFullPath still reads only the first row and releases the query in finally.

Other code has to change with this class. The database implementation constructs this DAO and has to hand it a RoomDatabase. The other DAOs in the same database use the same short names and need the same mapping for everything to compile together. The build's Room and SQLite dependencies probably need a look too, so these packages resolve.

A test should pin the round trip. Insert several ApkInfo values through insertAll, some with null strings and with isDirectory and isHidden set both ways, then read each one back with findByFullPath and compare every field. findByFullPath should return null for a missing path. update should change a row in place. deleteByPath should remove rows by _path pattern. queryAll should map rows through a SupportSQLiteQuery.